Domain-level named objects in the named config model, such as a "rndc-key" key block, are exposed under a "zone objects" name. They are not zones, and the name misleads readers and API users. The accessor, the mutator and the backing field should carry a name that matches what they hold. Persistence, round-trip equality and the tests must keep working.

Domain keeps a map of NamedObject keyed by name. The field's Javadoc already calls it "named objects defined at the domain level," yet the field is zoneObjectsByName and the API is getZoneObjects and addZoneObject. The persister's appendNamed writes these objects at the top level next to ACLs, controls and logging, and the test reads a "key" object named "\"rndc-key\"" from this map. Nothing here is zone-specific. I'm renaming the field, getter and adder to the named-object wording, not adding an alias, because a second accessor would keep the confusing name alive.

The rename touches the constructor, the clear path, hashCode and equals in Domain. It also touches the persister's appendNamed call and both test sites: the rndc-key lookup and the round-trip equality check between the two parsed domains. Other callers of addZoneObject, such as the parser that fills the map, probably exist and still need a look. The tests should keep checking that the key's type is "key", that its secret survives parsing, and that the named-object maps of both domains match after a round trip.